The full refill routine in WTable, fillTable, is hard to read. Loop counters and element handles are declared once at the top and then reused for unrelated jobs. One variable named render holds header cells while they are being torn down. A single letter e indexes cells in one loop and model columns in another. There are leftover null-initialised temporaries and a misspelled columTh. I want the method tidied so each variable has a clear name and the narrowest scope. Rendering, header creation and row styling must behave exactly as they do now, and this matters because the method is the main entry point for redrawing the table.

fillTable does three things in order. First, if headerAdded is set, it empties headerTrElem by repeatedly taking its first child and removing it. It then removes the thead from the table element and walks every existing row, removing cells from the last index down to 0. Second, it builds a fresh thead with a single TR, stored in headerTrElem, and fills it with one TH per model column, each wrapping a Label styled "gwt-WTable-HeaderLabel". Third, it calls updateCell for every model row and column and then updateRow for each row. The logic is fine. The problem is naming and scope: i and e are method-wide and reused, render is a misleading name for a header cell, trElem exists only to be copied into headerTrElem, and header and columTh are declared null outside the loop that uses them.

I'll keep the structure and semantics as they are and only rename and narrow. Each loop gets its own int i. The inner loops use cell when removing and column when updating, because those two loops really do index different things: existing table cells and model columns. The while loop's variable becomes headerCell. The TR is assigned straight to headerTrElem, and Label and the TH element, renamed columnTh, are declared inside the header loop. I won't touch the backwards removal order or the `i < getRowCount()` loop. The row loop re-reads the current count on each pass, and changing either would be a behavioural change rather than cleanup.

Nothing outside this method should need to change, since no fields or signatures move. Other code that reads headerTrElem or headerAdded still gets the same values. The existing tab indentation on the updateCell line can stay. A test should pin down behaviour before and after. After fillTable, the thead holds one TH per column, each containing a Label with the model's column name and the header style. Each body cell is rendered, and refilling a second time leaves exactly one header row with no duplicated cells.